Intents that open the app act more than once. After a tell-a-friend notification, for example, the tell-a-friend screen opens again each time the user comes back to the main drawer. The "turbo boost" (mobile view) setting only works in one direction: turning it off still leaves the online page in mobile view. Turning it on also reloads the wrong article title. Both should follow the setting live.

The language spinner, the settings screen, the notification and widget intents, the info, rate and download dialogs, and the gclid resend also need shell-level tests, so these flows stay correct.

The drawer activity routes incoming intents through handleIntent(getIntent()). The comment near the oneweeklater branch says this runs on every onResumeFragments. Only that purchase branch clears the intent with setIntent(null), and the old comment admits that other actions are handled again on every resume. So any screen the drawer starts from an intent, such as tell-a-friend from a notification, comes back as soon as the user returns and the activity resumes. The geowidget and ACTION_VIEW paths in onCreate call handleIntent directly and also leave the intent in place. The first resume then acts on the same intent a second time.

I want to treat an intent as consumed once it has been handled. I'll call setIntent(null) right after each handleIntent call: in the ACTION_VIEW branch and the "source" branch in onCreate, and after the handleIntent(getIntent()) at the end of the method that probably runs on resume. The alternative is to add a per-action flag or a stored "already handled" marker, as the oneweeklater preference does for its own case. But that spreads state around, and each new action would need its own flag. Clearing the intent fixes every action at once. The purchase branch's own setIntent(null) can stay, and I'll reword its comment so it no longer claims that other actions repeat. One edge to check: handleIntent must cope with a null intent on later resumes. It is already reached after the purchase branch nulls it, but that still needs a look.

The shared-preference listener for turbo_boost assigns MODALITY_ONLINE_MOBILEVIEW in both branches of its if. As a result, switching the setting off never restores plain online mode. The else branch should set MODALITY_ONLINE. When the mode is mobile view, the listener builds a WikipediaUrlHandler with setTitle((String) getTitle()). That is the activity's title, not the article being shown. It should use fOnline.getTitle(), so the page is rebuilt for the article the user is reading.

The tests need one piece of setup first. WikiInternalDbHandler keeps its helper and database in static fields, mDbHelper and mDb. Robolectric gives each test a fresh application, but the statics survive, so a later test can reach a connection tied to an earlier one. In the @Before I'll reset both fields to null through ReflectionHelpers, which mimics a new app process.

The tests should pin down the following behaviour. The language spinner first lists the default entry, English and the "add favourite language" item. It then reflects allowed_languages. Picking Deutsch writes lang=de, updates the indicator and fetches German random articles. Picking the add item opens preferences. The settings screen should expose its keys. Unchecking notif should start NotificationStartAlarm, and unchecking turbo_boost should return preferencesSet with mobileview=false. On a live page, theme=false should turn the WebView background black. turbo_boost on should give MODALITY_ONLINE_MOBILEVIEW with title "London" and a javascript: load. Turning it off should give MODALITY_ONLINE and the plain mobile URL. Unlocking the app should collapse the home ad at once.

For intents, a tell-a-friend launch should start TellAFriendActivity, and a pause/resume afterwards must start nothing. The notification, offline_update_3 and geowidget intents should land on the right fragment, screen or URL, including the purchase screen for offline_update_3 and the curid URL built from geowidget_artid. DOWNLOAD_COMPLETE should open the offline wiki. The info dialog should show once from the second launch. The rate dialog should show at the seventh interaction and open the market link. A failed restarted download should lead to the Wi-Fi/3G dialog and then a NEW_DOWNLOAD broadcast for "it"/"mini". A stored gclid should be reported to the stub server and removed from the preferences.